The tagged dispatcher only works with a set of local types that mirror, but are not, the Media3 and Guava types. Callers handing it real values, such as SessionCommand, Player.Commands, TrackSelectionParameters, MediaLoadData, VideoSize, PlaybackException or ImmutableList, hit ClassCastExceptions at its casts, and it cannot be passed where the library expects its own interfaces (AsyncFunction, Consumer, DataReader, Runnable). The dispatcher should accept and produce the real library types end to end. Every branch should keep its current behaviour, so it plugs into the session, controller, analytics and extractor code without adapters.

Today TaggedDispatcher is one object that implements a dozen single-method interfaces and uses its byte tag to pick a branch. Every branch casts first, second and the incoming value to concrete types, and most of those types are local look-alikes: CustomCommand, SessionCommandSet, PlayerCommandSet, TrackFilter, TrackSelectionParams, TrackOverride, LoadData, VideoDimensions, PlaybackFailure, MetadataInfo, VariantList and PendingFuture. The class comment already warns that mismatched payloads fail at those casts. Values of those types that come from the real Media3 stack therefore blow up as soon as they are delivered. The class header also names local interfaces such as AsyncTransform, ValueConsumer, ByteSource and Request, so the library's own call sites cannot hand this object around at all.

The root cause is a type mismatch, not a logic error. The bodies are correct once they are read against the library types. I want to keep every branch's control flow exactly as it is and only retarget the types and the few API calls whose names or argument order differ. A thin adapter layer that converts library values into the local ones would keep the casts happy. It would also double the surface, and it would make things like the track override remap operate on copies instead of the player's real groups, so I reject it.

Several member accesses move with the types. Overrides become an ImmutableMap walked through values().iterator(). The override's group is mediaTrackGroup. The list builder becomes ImmutableList.builder(). Media items serialize through toBundleIncludeLocalConfiguration rather than a boolean-flag toBundle. The subtitle factory is asked via create(format). Cue bytes come from new CueEncoder().encode(cues, durationUs), where the list comes first and the duration second, and the range exposes that list as segments. Completed futures come from Futures.immediateFuture, and chaining uses Util.transformFutureAsync. The released-host shortcut has to keep returning an already completed result carrying -100, now as a SessionResult. The read override must declare IOException because ExtractorInput's read, which it calls, throws it. For the request payloads in tags 23 and the default branch, and for run's second value, I don't need a specific type beyond passing them on, so Object is enough there.

Edge cases to preserve: the constructor ignores its flag and fixes the tag at 20. Available-command updates that arrive while disconnected must still be dropped without touching stored state. Available commands stay the intersection of the session's grant and the player's own commands. An override is remapped only when a group with the same id exists and the lengths match, and otherwise the original override is kept. apply must record the result before returning the completed future. check must keep returning true once the task is finished.

This will not compile on its own. ControllerImpl's fields (sessionPlayerCommands, availableCommands, resolvedLayout, resolvedButtons) and its resolveLayout and resolveButtons signatures probably need to move to Player.Commands and ImmutableList. So do the listener methods (onSizeChanged, onPlaybackFailure, onLoadData, onLoadEvent, onCall), the binder methods, the playerWrapper's groupsById map, and the result forwarder used in the async branches. All of those still need a look.

Tests should feed genuine library objects into each tag and assert there is no ClassCastException. Specifically: the tag-19 remap produces a TrackSelectionOverride bound to the session's group when lengths match and keeps the original otherwise; the encoded sample bytes equal what CueEncoder produces for the same segments and duration; apply records the SessionResult and returns a done future with it; a released host yields a completed SessionResult with code -100 without starting the task; and command updates received while disconnected leave the controller's state untouched.